Two problems with HID devices need fixing. A device whose vendor or product id is 0x8000 or above never gets the type configured for it in the internal settings, because its id does not match the configured value. Separately, calling enableRxPoller(false) while the poller is waiting for another thread's read to finish can hang forever. Both should work, and tests should show that they do.

The ids reach the type lookup as shorts, so 0x8086 arrives as a negative number. The lookup compares it with the value parsed from the settings, which is positive, and the match fails. Masking vid and pid with 0xFFFF before comparing fixes this without changing how ids travel elsewhere. That matters because the plug event still carries the signed values, "-16162--32634-8086_c0de in" for a device typed "high-ids". I extend the existing type test with such a device, so that both the event format and the type are checked. The hang comes from enableRxPoller being synchronized. It holds the device monitor while worker.stop() waits for the poller's loop pass to end, but the poller's read needs that same monitor, so each waits for the other. close() already calls stop() outside the monitor for this reason, and I do the same here. I also make doStop volatile, so the poller reliably sees the stop.

The new test opens the loopback device and starts a read with a 500 ms timeout on its own thread. After a short sleep, the poller is blocked behind that read. Another thread then calls enableRxPoller(false). If that thread is still alive after a 3-second join, the call is stuck. The test interrupts the thread before asserting, so the driver can still close in teardown. While I am in close(), I also move handle = null inside the synchronized block, so the handle cannot be seen as still set after it has been closed.